Several comments in the media adapter point to methods that do not exist under those names, such as e(), m() and RowClickListener. Anyone reading the code has to guess that they mean onCreateViewHolder, the custom sound cover loader and NavigationClickListener. The comments should name the real methods and classes so the invariants they describe, like the context having to be set first, can be checked against the code.

The comments in MediaAdapter describe real constraints. getItemViewType returns 2 for variant 1 when mode is non-zero, and 1 otherwise, and the view-holder factory must handle both values. onBindViewHolder depends on context having been set earlier, and its null branches throw rather than skip the row. The bind step attaches two NavigationClickListener instances that are told apart by kind 0 (the close button) and kind 1 (the right-hand area). The trouble is that the prose calls these e(), m() and RowClickListener, and none of those match anything a reader can find in this class. So the constraints can't easily be checked. The fix is to rename the references to onCreateViewHolder(), "the custom sound cover", and NavigationClickListener. For the cover I use a plain description rather than a method name, because I'm not certain which helper it ends up calling.

I'm changing only the documentation. I'm not adding a null guard or reworking the context handling, because the comments describe the existing throw-on-null behaviour, which stays as it is. ImageAdapter has the stale names a() and e() for getItemCount() and onCreateViewHolder(), so I'll correct those too. Other adapters probably still need the same check. No test is needed because behaviour doesn't change, but it should still compile cleanly.